The HTTP client has several rough edges. In stream mode, a request that fails before the response stream is handed back leaves its output stream and connection open. Interrupting a throttled upload or download is printed and then ignored, so a cancelled transfer keeps running. A URL with no path after the host, such as a bare host and port, throws instead of parsing. An open-ended Range header crashes the upload. Upload progress is never reported without a Range header and misses the final chunk with one. All of these should behave sensibly.

In send, the finally block only closes os, is and the connection when the request is not in stream mode. The Javadoc says the caller owns the stream and connection in stream mode. That contract only makes sense once a response actually reaches the caller. If anything throws between opening the connection and the return, the caller gets an exception and nothing to close, so the resources leak. I want the cleanup tied to whether the stream was really handed over, not just to the mode. A local flag set right before return response, true only when is is non-null, gives me that. The finally then cleans up when the request is not in stream mode or when the flag is false. A stream-mode call that returns with a null stream also gets cleaned up, which is what I want, because there is nothing for the caller to own.

The download and upload loops each sleep 50 ms per chunk for throttling. They catch InterruptedException, print it and carry on, and that clears the interrupt status. A thread that is asked to stop keeps transferring. I could just restore the flag and continue, but then the loop runs to the end anyway. Throwing InterruptedIOException fits the method's IOException signature, so callers already handle it, and it actually ends the transfer. I restore the interrupt status first so code further up can still see it. The comments above both sleeps need to say this now.

In the upload path, curSize and len come from the Range value. The code splits rangs[1] on "-" and reads rv[1] unconditionally. An open-ended range like "bytes=100-" yields a single element, so rv[1] throws ArrayIndexOutOfBoundsException. When the end is missing, I take it as the last byte of the body being sent, which is curSize + bytes.length - 1. That keeps len an inclusive end offset like the explicit case.

The progress check is wrong in two ways. It requires range != null, so an upload with no Range header never reports progress. It also compares the running offset to len, an inclusive END. After the last chunk, curSize is one past END, so the final update is dropped. The existing comment even spells this out with bytes=0-24999 and a 25000-byte body: 10240 and 20480 are reported, 25000 is not. I change the condition to report always when there is no Range header, and otherwise while curSize is at most len + 1. Then that example reports all three, and I update the comment to match.

tryParseUrl takes the index of "/" in the part after "://" and calls substring(0, i). With no slash, i is -1 and substring throws, which the Javadoc admits. Falling back to the full length when there is no slash makes the host part the whole remainder and the file part empty. The URL constructor should accept an empty file. The remark about non-numeric ports letting NumberFormatException escape is unaffected and stays in the Javadoc.

Tests should cover these cases:
- a stream-mode request that fails before returning, checking that the connection and request stream are closed
- a successful stream-mode request, checking that nothing is closed
- interrupting a throttled download and a throttled upload, checking for InterruptedIOException with the thread's interrupt flag still set
- an upload with "bytes=0-" style ranges, with no Range header, and with bytes=0-24999 over 25000 bytes, checking progress reaches 25000
- parsing a URL with a host and port but no path